The permission checks in WebFragment call an opaque helper, `b.g.e.a_2.a(...)`, whenever they test whether location, camera, microphone or storage access has been granted. Nobody reading the code can tell what that call is. It also ties the fragment to a class that may not exist or behave the same way once the AndroidX libraries are updated. These checks should read as ordinary, recognisable AndroidX permission checks. The prompting behaviour, including which permissions are requested and with which request codes, must stay exactly as it is.

WebFragment checks permissions in three places. The first is the location path, guarded by SDK 23 or higher, where it asks for ACCESS_FINE_LOCATION with request code 101 if that permission is missing. The second is the camera and microphone branch. It builds a PERMISSIONS array of CAMERA and RECORD_AUDIO, then runs an if/else-if chain that requests both, then storage, then camera alone, then audio alone, all with request code 1. The third is onDownloadStart, where a missing WRITE_EXTERNAL_STORAGE permission causes the download to be stored in pendingDownload as a Runnable. Every one of these grant checks goes through `b.g.e.a_2.a(context, permission)` and compares the result with PackageManager.PERMISSION_GRANTED.

The two-argument signature and the comparison against PERMISSION_GRANTED strongly suggest the helper is a self-permission check. The name says nothing, though, and the fragment already uses the readable ActivityCompat.requestPermissions right beside it. The public equivalent is ContextCompat.checkSelfPermission from androidx.core.content. It takes a Context and a permission string and returns the same granted or denied int. I can swap it in call for call and leave the comparisons untouched.

I considered wrapping the check in a small private helper inside the fragment. It would gain little, because checkSelfPermission is already short and widely recognised. I also considered calling Context.checkSelfPermission directly, since most calls sit behind SDK checks. I decided against it. The camera branch's guard is not visible in the lines I am editing, so I can't be sure it is version-guarded, and the compat version is safe on every API level. Using ContextCompat everywhere keeps the code uniform. This needs a new import of androidx.core.content.ContextCompat next to the existing ActivityCompat import.

One odd case I am deliberately not touching is the camera chain's first condition. It uses `&&`, so it only requests both permissions when both are missing. When just one is missing, control falls through to the storage check before reaching the single-permission branches. That ordering stays exactly as it is, because this task is only about the call that performs the check. The getContext and getActivity calls may return null if the fragment is detached, and that risk is also unchanged, since the same values are passed through.

Other things still need a look. Other files probably reference the same obscure helper or `b.g.e` classes, and those should get the same treatment. I should also make sure no import of `b.g.e.a_2` is left unused here. The Firebase import `com.google.firebase.database.b_2` is similarly unclear, but it falls outside this change.

A test should pin down the behaviour for each permission state. With location denied, requestPermissions must be called with ACCESS_FINE_LOCATION and request code 101. In the camera branch, denying both CAMERA and RECORD_AUDIO must request both, and granting both but denying storage must request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, all with code 1. In onDownloadStart, denying storage must set pendingDownload. Running these on both a pre-23 and a post-23 configuration would confirm that the compat check behaves the same way on each.